Several state checks cast a `getValue()` result to a concrete type only to compare it with null or with another reference. The casts add noise and suggest a type check that never happens. Remove them so these comparisons read plainly, with the same behaviour as today.

In `MultiLambda`, two branches compare a `MutableState` value directly. One casts `targetAppName.getValue()` to `String` before testing it against null. The other casts `fitModeSeq.getValue()` to `VideoTextureView` before an identity comparison with `it`. A cast does not change a null test or a reference `==`. Both compare the same object reference with or without it. A cast on a null value does not throw, and a wrong type would surface as a `ClassCastException` at the cast itself, in a case these checks never relied on. Dropping the casts therefore keeps the flag-setting rule and the "only the held view hides the controls" rule exactly as they are. The casts also read as though a type is being narrowed, which can mislead someone editing later.

I leave the casts that are actually needed, such as `(PosterView) autoHideJob.getValue()` where the result is dereferenced. The same pattern appears in the PIN entry and `StateUpdater` code, so I clean those up together for consistency. Tests should confirm that `cancelPending` is flagged only when `targetAppName` is non-null. They should also confirm that a hide from a different view leaves the controls visible.